The map screen no longer lines up with the rest of the app. The cluster item classes, the note and tag-list view models, the map-type enum and the helpers that turn locations into map coordinates have been renamed or moved. The map screen still refers to the old names, so it no longer builds against the code around it. It should use the current names everywhere. Its behaviour must stay exactly as it is: camera restore, cluster sizes, marker clicks, drag-to-relocate and switching the map type.

The map fragment sets up the map in several modes: sketch, tag, tags list, note, notes list, and the two "change location" modes. In each mode it centres the camera, adds cluster items to a `ClusterManager<ClusterItem>` and attaches a renderer. It builds those items from `ClusterTag` and `ClusterNote`, which come from the `tagclustermark` and `noteclustermark` packages. It reads state from `TagsViewModel` and `NoteViewModel`, converts locations with `locationToLatLng` and `myLocationToLatLng`, and switches map types through `MapViewType`. The renderers it uses already cast every item to `TagClusterItem` or `NoteClusterItem`. So the items the fragment builds, and the casts it makes in its click listeners, refer to classes the renderers no longer expect. That mismatch is the core of the problem.

The fix is to point the fragment at the current names. That means `TagClusterItem` and `NoteClusterItem` from the `tagcluster` and `notecluster` packages, `TagListViewModel`, `NoteEditViewModel`, `MapType` from `mapmode`, and a single `getLatLng` from `app.binding.util`. I could add type aliases or thin wrappers under the old names to keep the edit small. That would leave two vocabularies for the same things, and the renderers have already committed to the new one, so I update the references directly. I also rename the private helpers to match the item types, for example `addClusterTag` becomes `addTagClusterItem`, so that helper names stay in step with the types they build.

`getLatLng` replaces two separate converters. It is called on the result of `getMyLocation()`, which looks like a device location. It is also called on `tag.location`, `note.location` and `sketchViewModel.currentLocation`, which probably use the app's own location type. I still need to confirm that `getLatLng` is defined, most likely as overloads, for every receiver type used here. The nullable chains stay the same: `getMyLocation()?.getLatLng()` still passes null to `locateMe` when there is no fix. The `!!` in the change-note-location mode still throws when `currentLocation` is null.

Several behaviours must not change. The renderers keep `minClusterSize = 4` in the normal modes. The two change-location modes keep the extra renderer argument and `minClusterSize = 10`, so the marker being moved is not folded into a cluster. The `flagEnabled`/`cameraPosition` restore path stays the same. The change-note-location mode still places only the first entry of `selectedList`, and it still throws on a null or empty list. The notes-list loader still uses `!!` on the notes list, while the tags loader still skips a list that has not loaded yet.

Other code probably depends on these names too. `addNoteClusterItem` is public, so any caller of the old `addClusterNote` needs a look. `changeMapView` is likely bound from a layout, so the layout has to pass `MapType` values now. The `hideKeyboard` import path stays the same, but there is now a two-argument `hideKeyboard(context, focused)`, so its call sites in this fragment still need checking. The binding helper file's move to `getParentActivity` is separate from this fragment's change.

A test should cover several points. Clicking a tag marker in the sketch and tags modes should set `tagViewModel.tag` from the `TagClusterItem` and navigate to the right preview. Clicking a note marker should set `currentNote`. Each `MapType` value should map to the matching `GoogleMap` map type. `getLatLng` should give the same coordinates the old converters did for both kinds of location.